The level-clear screen has a public static helper whose name claims it returns the next level's index. It actually saves the current stage's stars and then returns the star count stored for the following level. Its own doc comment has to warn readers "despite the name". The helper should be named for what it really does, so callers stop misreading it. Its behaviour must not change.

Right now `nextLevelIndex()` calls `LevelInfo.saveLevelStars(HUDManager.getStageIndex())`. It then returns `LevelInfo.getLevelStarsById(LevelInfo.getCurrentLevel().getIndex() + 1)`. That is a star count for the next level plus a save side effect, not an index. Both callers in this class store the result in star variables: `int stars` in the clear handling and `starCount` during screen setup. So the code already treats it as stars, and only the name misleads. I'll rename it so the name carries both the side effect and the return value. That way the doc comment no longer needs its "despite the name" caveat.

I'm choosing a rename over splitting it into a separate save call and a getter. Splitting would change call order at two sites and risk a missed or doubled save. The method body stays untouched, and I update the two call sites in this class. Because the method is public static, other classes may call it too. I still need to search the project for other references before renaming. No behaviour changes, so the key check is that it compiles. Any existing test of the star-saving flow should still pass: stars get saved for the current stage, and the next level's stored stars come back.